The guide animation in the memory manager screen is driven through single-letter method calls on its animation view. These calls say nothing about what they do and are easy to get wrong. They should use the view's readable play and pause calls, and the guide should show, play and hide exactly as it does now.

In MemoryManagerActivity, `hideGuide()` stops the guide with `guideView.s()` before it hides `contentView` and shows `emptyContainer`. The code that shows the guide, both when `guideShown` is true and after `setAnimation("story/story_manager_guide.json")` or its alternative, starts it with `guideView.t()`. From the way these are called, `t` starts the animation and `s` stops it. A reader has to work that out, and the letters differ between classes. SimilarPhotoActivity uses `r`/`q` for the same pair, so the letters don't carry a stable meaning across the codebase.

I'm replacing them with `playAnimation()` and `pauseAnimation()`, the named methods on the animation view. I'm doing the same in the other loading-view screens so the usage is consistent everywhere. One thing still needs a look: that `pauseAnimation()` behaves like the old stop call, particularly that hiding the guide doesn't leave anything running. A test should check that the guide plays when shown and is paused when `hideGuide()` runs. The visibility swaps and the `setShowManagerGuide(false)` call stay as they are.